The screen smoke test does not hold up for the team screens. The team info screen gets a team with no owner. Also, no team record exists in the local database, so anything that opens the team chat or looks the team up locally has nothing to find. The service manager also runs with no auth listener set, so state changes and kick events during setup go to nobody. I want the test to set up a realistic team, stored locally and owned by the signed-in user, and to register a listener, so the team screens launch the way they do in the app.

Right now the activity rows build a TeamInfo inline inside activities(). It has only a tid and a name and is passed to TeamInfoActivity under "data". The setup signs in a session, initialises ServiceManager, idles the main looper and inserts the user's own record through getChatDao(), but it stores no team. So a screen that reads the team from the session DAO, or checks who owns it, sees either nothing or a team without an owner. The setup also never registers an AuthListener on ServiceManager. Whatever the manager does when its bound state changes or the user is kicked, it has no callback to call. That probably matters once a session is saved and the service binds.

I'll move the team construction into a static team() helper that sets tid, name and owner (USER). The same object shape then feeds both the TeamInfoActivity row and a getSessionDao().insert(team()) call next to the user insert. One helper keeps the intent extra and the stored record consistent; two separately built teams could drift apart. Making the owner the signed-in user lets owner-only parts of the team screen take their usual path.

For the listener I'll register an anonymous AuthListener before idling the looper, so it is in place when queued callbacks run. In the app, onStateChanged shows or hides the float window. The test leaves that out and says so in a comment. onKicked stays empty. Neither callback should fail the test or pull in overlay windows.

While I'm here, the url() helper only builds one fixed bundle. I'll generalise it to args(key, Serializable) using putSerializable, and pass "url", "about:blank" for TitlelessWebViewFragment. A String is Serializable, so the fragment still gets its URL under the same key. This assumes the fragment reads the value back with a plain get, which I should confirm. I also need a Serializable import. The test should still pin down that every listed activity and fragment starts without crashing. The team screens in particular should now find the team locally, with the signed-in user as its owner.